When a user picks a photo for a mission upload and that image no longer exists (deleted, or the provider returns nothing), the upload screen crashes instead of coping. Picking a missing photo should simply do nothing, with no crash and no upload or preview screen opened, so the user can pick again.

In Mission_UploadFragment's result handling, the code queries the content resolver for the picked URI's DATA column and calls cursor.moveToFirst() without checking anything. If the resolver returns null, that call throws a NullPointerException. If the row is gone, moveToFirst() returns false, and the following getString reads from an empty cursor and probably throws. The fix is to bail out early when the cursor is null or moveToFirst() fails. A non-null cursor gets closed before returning so it doesn't leak. I'd rather return quietly than show an error, because the picker just comes back and the user can try again. Whether the cursor is closed on the normal path still needs a look, but that is separate from this fix.

The test in MediaStepsTest opens step 115 and clicks the bottom button. It takes the pick intent and discards it from the started-activity queue. It then feeds back RESULT_OK with a content URI for image id 999, which shouldn't exist. Finally it asserts that no further activity is started, which pins down both that nothing crashes and that no preview or upload follows.